Casts such as (TextView) and (CheckBox) on findViewById results are no longer needed, since findViewById now returns a generic type that the compiler infers from the assignment target. In DeviceTreeAdapter and the other views, adapters and fragments across the app, these casts only add noise, and lint flags them as redundant. Please remove them everywhere so the view lookup code reads cleanly and the warnings go away. No behaviour should change.

In DeviceTreeAdapter, both the child and group view binding look up the checkbox, text view and status icon, and the group binding also looks up the group arrow, divider and the RelativeLayout row, all through convertView.findViewById, wrapping each call in an explicit cast. The same pattern appears in SelectAlarmChannelActivity, OnlineDeviceAdapter, MenuAdapter, AlarmListAdapter and BottomMenuPanel. With the generic form of findViewById, which is probably the one the project compiles against given the other edits in this sweep, the return type is inferred from the local variable or field being assigned. So the cast is pure redundancy, and I drop it.

This is not a real behaviour change. A cast to the wrong type would throw at runtime before, and after the change the implicit cast the compiler inserts fails the same way. The declared types stay as they are: CheckBox, TextView, ImageView and RelativeLayout remain the targets. The one place inference does not work is where the result is passed straight into a method call or chained without an assignment. I avoid those, or keep the cast there. Every lookup in this file is a plain assignment, so all of them can go.

The getTag() casts in the other adapters, such as the ItemHolder and HeaderHolder ones, stay, because getTag returns Object. The padding logic, the setText calls and the first-group divider handling are untouched. Other activities and fragments need the same sweep, which is why the edit spans many files. There is nothing meaningful for a unit test to pin down. A successful compile, plus a quick check that the device tree still expands and renders its icons, covers it.